The UI test suite has accumulated noise. Views are cast explicitly after findViewById even though the result type is now inferred. Comments and class docs still refer to numbered "jobs" that mean nothing to a reader. Some tests call a helper with a misspelled name, isLoggin. The tests should read cleanly, with no redundant casts, plain descriptive comments, and the correctly named logged-in check, while still testing the same behaviour.

In this catalogue test, three lookups still cast the result of findViewById: the RecyclerView in the paging check, the inquiry EditText in inquire, and the DrawerLayout in openDrawer. Each cast only repeats the declared type of the local, so the compiler can infer it from the assignment target. That is probably because the SDK now declares findViewById as generic. One cast stays: the BGATitleBar one in openDrawer. There the result is dereferenced straight away to call getLeftCtv with no typed target, so inference has nothing to work from and the cast is still needed.

The section comment "the rules the jobs rest on" points at a numbering scheme of jobs. I am dropping that scheme across the suite, so it becomes simply "rules". The sibling tests get the same treatment. Order and my-content tests lose "Jobs N to M" from their class docs, and the my-content doc now also mentions the sample list it covers.

Other files call AppHelper.isLoggin. The helper is being renamed to isLoggedIn, so every caller in the account, cart, order and my-content tests has to move with it, as well as the helper itself and any app code that calls it. I still need to search the project for remaining uses. This file doesn't call the helper as far as these edits go. None of this should change behaviour. The suite should compile and pass exactly as before, and that is the check I rely on; no new test is needed.